The shop screen still reaches the "level too low" message and the active-dialog check through Strings. The rest of the UI now reaches these through FieldAccessHelper. This leaves two parallel paths for the same UI state, which invites drift. The shop should show the message and test for an open dialog through the same shared helpers as the other screens, with no change in behaviour.

In the shop's selection handler, case 0 takes the selected Item3 from IntCodec.shopItems(). If Bounds.requiredLevel exceeds the player's level, it calls Strings.showMessage with Assets.levelTooLowText() and returns. In the draw path, the info and action buttons are gated on one condition: no popup is open on Strings.canvas() and Strings.activeDialog() is null, or a side menu has positive width. On top of that, focusState must equal 1 and the counter must exceed infoDelay. Other screens already show messages through FieldAccessHelper.showMessage, and popup checks there are moving to FieldAccessHelper.getPopup. So this file is one of the last callers of the Strings variants.

I will switch only the two call sites, to FieldAccessHelper.showMessage and FieldAccessHelper.getActiveDialog. I am leaving Strings.canvas() in place because nothing yet suggests it has moved. The boolean grouping of the condition must stay exactly as it is. A test should confirm two things. The low-level message still appears and the purchase is aborted. The buttons are still hidden while a dialog is active unless the side menu is open. I still need to check whether anything else calls Strings.showMessage or Strings.activeDialog before either can be retired.